Storing a shift history record recomputes its daily partition key from the shift start time, even though the record already carries that key from construction. The store path should keep the key the entity already holds rather than overwrite it, with behaviour otherwise unchanged.

Right now access$1500 casts the IShiftHistory to ShiftHistory and then sets the primary key's partition key from CommonUtils.generateDailyPartitionKey(getShiftStartTime()). Only after that does it call dao.store. The Javadoc says the shift gets the key of its start just before it is stored. As I understand it, both ShiftHistory constructors already set that same daily key from the start time. If so, the step here is redundant, and it mutates a caller's object as a side effect of storing it. I will drop the reassignment and store the entity as it is. I will also update the comment to say the key is set at construction. The cast and the "only ShiftHistory instances can be stored" rule stay.

The risk is any path that changes the shift start time after construction, or builds a ShiftHistory some other way. That entity would now keep a stale or missing key. I still need to look for setters on the start time and for other construction routes before relying on this. The batchSize parameter is still unused. A test should build a ShiftHistory through each constructor, store it, and assert that the persisted partition key matches the daily key of the shift start.